The player screen's fullscreen code is named backwards. The routine that goes to portrait, shows the ad container, clears the system UI flags and shows the "enter fullscreen" icon is called enterFullscreen. The routine that goes to immersive landscape and hides the ad is called exitFullscreen. The portrait flags helper is also named as if it were for fullscreen. Anyone reading the button, back-press or startup code reasonably assumes the opposite of what happens. The names should describe what each routine does, and the player's visible behavior should stay exactly as it is.

Today, applyOrientation reads the current orientation. From portrait it calls exitFullscreen, which hides adContainer, applies getImmersiveUiFlags, switches the icon to ic_fullscreen_exit_white and requests landscape. From landscape it calls enterFullscreen, which shows adContainer, applies getFullscreenUiFlags (zero, so the bars come back), sets ic_fullscreen_white and requests portrait. The back handler calls enterFullscreen when in landscape so that the user returns to portrait. Startup calls enterFullscreen to begin in portrait. The handler that reapplies flags for portrait also uses getFullscreenUiFlags. The behavior is right, but every name says the opposite. The comment in applyOrientation even has to explain that portrait "leads to exitFullscreen, which requests landscape".

The cause is purely in the naming. The javadocs ("Switches to portrait with the ad container shown", "The system UI flags for portrait mode") already describe the real behavior. Only the identifiers disagree with them.

I could swap the method bodies and leave the names alone, but that moves more logic and risks mixing up which calls depend on which body. Instead I keep each body where it is and rename. The portrait routine becomes exitFullscreen, the landscape routine becomes enterFullscreen, and the flags helper becomes getPortraitUiFlags, so it no longer claims a fullscreen meaning. Every call site then has to switch to the other name so that it still reaches the same body: the two branches in applyOrientation, the landscape branch of the back handler, the startup call before ExoPlayer is set up, and the portrait case of the flags handler. The applyOrientation comment gets rewritten to match. getImmersiveUiFlags is already accurate and stays. The risk to watch is a call site I miss or double-swap, because then it would compile and silently invert behavior. So I go through each call site by hand rather than doing a blind search-and-replace of the two names.

The video view activity has the same inversion. Its enterFullscreen lays out portrait with the ad and content visible, and its exitFullscreen goes landscape. Its getFullscreenVisibilityFlags returns SYSTEM_UI_FLAG_VISIBLE, and getExitFullscreenVisibilityFlags is used for landscape. I apply the same swap there, covering the startup call, the back handler and the orientation-based flag switch, so that both players use one vocabulary.

A test should pin down that behavior does not change. The activity should start in portrait with the ad visible and the system bars shown. The button in portrait should give landscape with the ad hidden, immersive flags and the exit icon. The button in landscape should return to portrait. Back in landscape should return to portrait without finishing, and back in portrait should release the player and finish. The same checks should hold for the video view screen.